The roulette list screen still updates its two cash-ticket acquire buttons through explicit `setTicketCount(...)` setter calls. The button's ticket count should now be set as a Kotlin property, so this screen compiles and keeps showing the receivable ticket counts correctly.

`setTicketReceivableCount` and `setRvTicketReceivableCount` in `RouletteListActivity` store the count in a field. When `available` is true, they push the count to `avtCpRlaButtonCashTicketAcquire` or `avtCpRlaButtonCashTicketRvAcquire` by calling `setTicketCount`. The wider codebase is moving to Kotlin property access: `PrefRepository.Account.setNickname(...)` becomes `nickname = ...`, and `isHaruWeatherApp()` becomes a `CashButtonSetting.isHaruWeatherApp` property. So the button view probably exposes `ticketCount` as a property now, and explicit setter calls either no longer compile or go against the new style.

The fix is to assign `ticketCount` through the same nullable `binding?.` chain. When the binding is null the call is still skipped, and the `available` guard stays as it is. I keep the field update and the guard unchanged so behaviour does not change. I still need to check whether other screens call `setTicketCount` on this button.